The travel pass screen's view setup casts every result of findViewById to TextView, ViewPager or ImageView by hand. Those casts are redundant with current Android APIs, clutter the code and raise lint warnings about redundant casts. The setup should read cleanly without the casts, and the screen should keep behaving exactly as it does now.

In initView, TravelPassActivity looks up oceanTxt, medallionAccessTxt, mTravelPassViewPager, exitImgView, leftArrow, rightArrow and mPageCounter, and casts each lookup explicitly. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so each cast repeats what the declaration already says. The fix is simply to drop the casts. The declared types of the locals and fields stay the same, and so does the rest of the method: the click listeners, the page change listener and the GOTHAM_FONT_MEDIUM typefaces. I don't plan any larger change, such as view binding, because that is a much broader edit than this cleanup calls for.

This relies on the compile SDK being at least API 26, or on the support or AppCompat findViewById being generic. I should confirm that in the build config, and also that BaseActivity doesn't override findViewById with a non-generic signature. The runtime risk is the same as before. A wrong layout type still fails with ClassCastException, now at the assignment. No test needs new assertions. A smoke check that the screen opens, the arrows page the ViewPager, and the exit image closes it is enough.